Decoding a picture chosen from the gallery on the scan screen freezes the UI until decoding finishes, which can make the app seem hung or unresponsive. The decode should run without blocking the screen, and the result or the "解析失败" failure message should still reach the user as before.

In onActivityResult, the decode callback `dCallback` runs through a direct `dCallback.run()`. So the whole image decode happens on the main thread while the progress dialog sits on screen, and the UI can't redraw or respond. I'll start it on a plain `new Thread(dCallback)` instead. It is a one-off task triggered by a single pick, so a thread pool or extra framework seems unnecessary. Once decoding leaves the main thread, the listener callbacks fire on the worker. That means `setResult`/`finish` in the success path and the failure `Toast` have to go through `runOnUiThread`. A toast on a thread without a Looper would probably crash.

`resultIntent` is now captured by an anonymous Runnable, so it needs to be final or effectively final; that needs a look. `mProgress.dismiss()` stays on the worker thread. Dialog dismissal probably posts to its own handler, but that deserves a look. A test should pick a decodable image and confirm the activity returns RESULT_OK with the extras. It should also pick an undecodable one and confirm the toast appears with no crash.